The upcoming/matters sync does not end cleanly. A second sync can start while one is still running. When a response belongs to a different member than the one logged in, or when requests keep failing, the sync can stay marked as loading and callers are never told it finished. Multi-page downloads can also request the next page using an outdated cursor, and callers are told the sync finished after every page rather than once at the end. I want one sync at a time, correct paging, and exactly one finish notification on every way a sync can end.

Today `isDownloading` returns `isMattersDataDownLoading.get() && isUpcomingDataDownLoading.get()`. It is only true while both passes are running. As soon as the matters pass clears its flag, `startDownLoad` sees "not downloading" and can begin a second sync while the upcoming pass is still paging. The guard should hold while either pass is active, so the operator becomes `||`. That is the whole fix for the concurrency part. The real work is making sure every exit path actually clears both flags. Otherwise the stricter check would lock sync out for good.

That is where the other paths come in. In both `onNext` handlers, a `memberId` that does not match `LoginInfo`'s current member logs "终止同步 memberId 不对应" and returns. Neither flag is reset and `backFinish` is not called. The same gap exists in the error handlers. When `retryUpcomingCount` or `retryMattersCount` gives up, and in the branch where no retry is attempted at all, both flags are cleared but `backFinish` is never called. The caller waits forever. I will clear both flags and call `backFinish` on the member mismatch in each handler, and add `backFinish` to each error branch that already resets the flags. Clearing both flags on a mismatch, rather than only the current pass's flag, is deliberate. A response for another member means the whole sync is stale, and with the new `||` check a lingering flag would block the next sync.

The paging bug is about ordering. The upcoming handler calls `downLoadUpcomingData()` for the next page when `ssData.isLastPage` is false. Only after that does it write `upcoming_max_id` and `upcoming_last_time` (keyed by member id) into `SPUtils`. The next request reads those keys when it is built, so it goes out with the previous cursor and fetches the same page again. I will move the "成功了再保存" block, still guarded by `!ListUtils.isEmpty(upcomings)`, ahead of the `isLastPage` branch. I prefer reordering to passing the cursor as a parameter, because the request-building code already reads from preferences and the keys must be persisted anyway.

The upcoming `onNext` also calls `backFinish()` unconditionally at the end, so every intermediate page reports completion. I will gate it on `!isUpcomingDataDownLoading.get()`. On a non-success response the flag is cleared in the else branch, so the gate still lets `backFinish` run. On the last page the flag is probably cleared in the `isLastPage` branch before `mergerData()`; I need to check that it is. On an intermediate page the flag stays set, so nothing fires until the final page.

I still need to look at `backFinish` itself. Between the matters and upcoming passes it may now be reached more than once per sync, for example if the matters pass finishes or fails separately. I have to check whether it is safe to call repeatedly or whether it should wait for both flags to clear. I also need to confirm that `startDownLoad` is the only place that uses `isDownloading` for gating, since the stricter meaning changes its answer during partial syncs.

Tests should check these points. With a multi-page upcoming response, the second request must be built with the cursor values stored from the first page. `backFinish` must fire once, after the last page, and not after earlier pages. `isDownloading` must stay true while only one pass is running. A `memberId` mismatch in either handler must leave both flags false and call `backFinish`. Exhausting retries, and the error path with no retry, must also clear both flags and call `backFinish`. After any of these outcomes, a new `startDownLoad` must be allowed to proceed.